The loader classes in app.loaders import and reference `DaldeTorVisitMvp$Model` by its binary name, with a dollar sign, instead of as a nested type of `DaldeTorVisitMvp`. That form does not work as a Java import or type reference. These sources should name the model types in ordinary Java nested-class form so they compile and read normally.

In `FirstContactInfo`, the import is `DaldeTorVisitMvp$Model`. The return cast to `ContactInfo` goes through that same dollar-sign name. In Java source, a nested class is reached as `Outer.Inner`. The `$` spelling is only how the class file is named, so the import and cast probably fail to resolve. The fix is to import the outer `DaldeTorVisitMvp` and write `DaldeTorVisitMvp.Model.ModelState...` everywhere.

I could instead import `Model` directly as a nested type, which would shorten the references. Qualifying through the outer class matches the existing chain and keeps every file consistent. The same rename has to reach the sibling loaders, mappers and selectors: lead info, contact info, TalvaVio, user, and the six-argument `MilaTroStateMapper`. Any other remaining `$Model` uses still need a search. Behaviour does not change. `checkNotNull` still throws on a null list, and `firstOrNull` still returns null for an empty one. A compile of the module is the real check, and a small test can confirm that `FirstContactInfo` returns the first element or null.